Teaser's constructors and setters use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramString and paramProductItem, which say nothing about their purpose. They should get meaningful names matching the other custom views in the package, so the view is easier to read and maintain, with no change in behaviour.

Teaser is an ImageView subclass with three constructors that only forward to super, plus setPath and setVideoItem, both of which have empty bodies. Its problem is readability, not behaviour. The parameter names carry no meaning, and the sibling views (ShadowImageView, ScaleRotateImageView and TeaserScrollView) are getting the same cleanup at the same time. I'll use the conventional Android names context, attrs and defStyle, and call the setter parameters path and item. That keeps the constructor signatures identical across the package.

Java parameter names are not part of a method's signature, so callers and layout inflation are unaffected. Nothing else needs to change for this class. I'm deliberately not giving setPath or setVideoItem bodies here, because that would be a behavioural change that belongs in separate work. A test adds little beyond confirming that the project still compiles and that the view still inflates from XML through the two-argument constructor.